The register screen refuses to sign someone up until they tick the user agreement, but nothing checks that this still holds when the user opens a second register screen after leaving one where the box was ticked. Every existing test ticks the box, so the refusal path is never exercised at all. I want a test that fails if an agreement accepted on an earlier screen counts for a new one. A new, unticked screen must show "请仔细阅读协议并同意！" and stay open even when every other field and the code are valid.

Right now the test's fillIn helper resets the static RegisterActivity.sendCount, starts a RegisterActivity, types the account, both passwords and the nickname, and always ticks agreement_check. Every test therefore runs with the agreement accepted. The refusal branch that should show "请仔细阅读协议并同意！" is never reached.

The resetting of sendCount in fillIn shows that the activity keeps at least some of its state in statics. The agreement flag might be held the same way, or set from a checkbox listener into a field that outlives the screen. I haven't confirmed how the activity stores it, and it still needs a look. Either way, the risk I want pinned down is one particular sequence: a screen where the box was ticked, then backed out of, followed by a fresh screen that wrongly inherits that acceptance.

I'm adding a boolean agree parameter to fillIn rather than ticking and then unticking the box on the new screen. Unticking after ticking exercises a different path, and it would hide the exact case of a box that was never touched on this screen. The existing callers in the success, duplicate-account and wrong-code tests pass true, so their behaviour is unchanged. A separate helper would duplicate the typing steps for no gain.

The new test ticks the agreement on a first screen and presses back. It asserts that the first screen is finishing, so the second screen is genuinely new. The second screen uses a fresh "rover" account built from the current time, with a matching nickname. That stops an "already taken" message from masking the result. It requests a code, types the code it received back via codeSent, and taps 注册, so the agreement is the only thing left wrong. The wrong-code toast can't stand in for the expected one.

The test then checks that the toast reads "请仔细阅读协议并同意！". It advances the host by 1000 and asserts the screen is not finishing. That catches a delayed close or a registration that went through alongside the toast. This needs assertFalse imported next to the existing assertions. If the activity does carry the ticked state over in a static, this test should fail, and the fix belongs in the activity.